Two calculator problems need fixing. First, the quadratic solver treats a zero discriminant as having no solution, so an equation with one repeated root is reported as unsolvable when it has a valid answer. Second, rounding results to a chosen number of decimal places fails on devices set to a locale that uses a comma as the decimal separator, such as German. Both should just work.

The quadratic helper computes delta from b squared minus 4ac and only takes the solving branch when delta is strictly greater than zero. A zero discriminant falls into the error branch even though sqrt(0) is fine. If I relax the check to delta >= 0, x1 and x2 both come out as -b/(2a), and the existing sign-of-a comparison that orders them still behaves. The old comment calling this unsolvable has to go. Negative delta still takes the error path.

The rounding helper builds a "#." pattern plus one "#" per digit, formats with DecimalFormat, then parses the string back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "2,718" and valueOf cannot parse it, probably throwing NumberFormatException. Swapping valueOf for a locale-aware parser would also work, but pinning the formatter to Locale.US symbols keeps the round-trip simple and leaves half-even rounding as it is. The drawing code seems to depend on this helper for its labels, so a test should switch the default locale to Germany and check the drawn bitmap matches, restoring the locale in a finally block. Another test should confirm that a zero discriminant gives the repeated root twice.